When imported activities, for example from Google Fit, come last in a workout, the playlist leaves them out, so the user cannot step through them. Imported strength activities with no recorded sets are also skipped. Every activity should get its playlist items wherever it sits in the list.

Right now `createPlaylist` collects consecutive imported activities into `externalGroup` and emits their items from inside the loop. That probably happens only when the external section ends because a non-imported activity follows. If the imported activities are the last ones, the loop finishes with the group still pending and nothing adds it, so those items are missing. Separately, the set count uses `it.activity.sets.size`. An imported activity with `hasSets` but an empty set list therefore counts as zero and produces no strength item.

After the loop, if `externalSection` is still true, I flush the group through a new helper, `addExternalGroup`, rather than repeating the in-loop block. The helper takes the largest set count, counting a duration-based activity as one and using `maxOfOrNull` with a fallback of 0 for an empty group. It then adds strength items per set index and the cardio item only at index 0. In both places I clamp the set count with `maxOf(size, 1)` so a zero-set activity still gets one item. The test should pin down a reps activity followed by a trailing imported, time-based walk with rest disabled, and check that the playlist has 3 items.